The fast-scroll horizontal and vertical recycler views still depend on the old position store type in the position package. That store is being retired in favour of the row-level int cache. Both views should keep saving and restoring the focused row exactly as they do today.

Right now FastScrollHorizontalRecyclerView casts focusablePositionChangedListener to FocusablePositionStore from the position package. When both stored dimensions are 0, which counts as unset, it writes gridPosition into currentRow. It then reads the column back from readCurrent().second, falling back to 0. The vertical view writes newPos into currentRow the same way. I want both views to use app.row.IntCache instead. Importing it under the alias FocusablePositionStore keeps the casts and their call sites unchanged and the edit small. The only API difference the views touch is that the row setter is called currentKey instead of currentRow. Renaming the alias at each use would be a noisier change.

It still needs checking that IntCache's readCurrent() returns a pair whose second is the column. Whatever object is registered as focusablePositionChangedListener must also be an IntCache, because a nullable cast to the wrong type still throws. The rest of the code that uses the old store, such as whoever registers the listener, probably needs the same migration. A test should pin down the (0, 0) case: it should set the key to gridPosition and then return that row's column. A vertical move should store newPos and call the listener with the old position first, then the new one.